Updating a product in the product master screen crashes when the tax rate field is left blank, because the blank text is parsed as a number. A blank tax rate should save the product with a tax rate of zero, so that non-taxable items can be edited without typing "0".

In the update path, the product object is filled straight from the form: price, taxable flag and quantity unit, then the tax rate comes from parsing taxRate's EditText text with Double.parseDouble. An empty string makes that throw NumberFormatException, so productListAdapter.update, estimationDBAdapter.updateProduct and the "product updated" toast are never reached. For a product that isn't taxable, leaving that field empty is probably normal.

I'll read the text into a local taxRateStr and use 0 when TextUtils.isEmpty says it is blank, otherwise parse it as before. That means declaring taxRateStr earlier in this method and importing TextUtils if the file lacks it. The add-product path probably parses the tax rate the same way and needs a look. The price parse just above has the same weakness on blank input, but I'm leaving it alone. A test should pin down that a blank tax rate saves 0, and that a valid number still saves that value.